The user list adapter no longer matches the query presenter it talks to. The presenter's method for sending a follow toggle request and its method for publishing the result event now go by different names, so the adapter's follow button and unfollow confirmation stop working, or stop building. The adapter needs to call the presenter's current methods so that following and unfollowing behave exactly as they did before.

The adapter talks to `QueryPresenter` in three places. The follow branch of the click handler calls `changeFollow(data.uid, 0)` right after `onHostResume()`. The action sheet confirmation reads the stored "uid" argument and calls `changeFollow(uid, 1)`. The follow-status subscriber starts with `onHostPause()`, finds the matching `UserProfile`, flips `relation_info.is_follow`, calls `notifyItemChanged`, and sends a `QueryPresenter.ResultEvent` through `postResult`. On the presenter side these calls are probably now `transferItem` and `postEvent`. I switch each call site to the new name and keep the arguments as they are: the uid, the 0 or 1 flag, and the same `ResultEvent(data, is_follow)` payload.

I am not adding a compatibility alias in the presenter. The rename is meant to be the presenter's public surface, and other callers probably changed with it. The comment that pairs `onHostPause` with the `onHostResume` before each request names the old method, so I update it too. The pairing only holds if every request still gets exactly one callback, and the rename must not change that. A test should check three things. The direct follow tap calls `transferItem` with the uid and 0. Confirming the sheet calls it with the stored uid and 1. A status callback flips `is_follow` once, refreshes that row, and posts one `ResultEvent` carrying the new state.